Three test classes (ListActivityTest, HomeActivityTest and ProductInfoActivityTest) each carry their own private copy of the same helper that simulates a finger dragging vertically across a view. The copies are identical and must be kept in sync by hand. I want one shared drag gesture that all the tests use, so a fix or tweak to how the gesture is simulated happens in one place.

Each test class has a private static drag(View, fromY, toY). It takes SystemClock.uptimeMillis() as the start time and dispatches an ACTION_DOWN at x=100, fromY. It then sends ten ACTION_MOVE events, 10 ms apart, that step linearly toward toY, and ends with an ACTION_UP at t+120. The list and home tests use it to pull-to-load-more on a pull-to-refresh view (300 to 20). The product info test uses it to swipe its page (400 to 100). Having three copies of identical logic invites drift: someone could adjust timing in one test and not the others, and a flaky gesture would then behave differently per screen.

I'll move the helper into a small final utility class in the com.calvatro test package, beside Await and SignedIn, with a private constructor and a static drag. Each call site becomes Touch.drag. The alternative is a shared base test class, but that would force an inheritance hierarchy on otherwise unrelated tests. A static helper matches how Await is already used. The body stays byte-for-byte the same, so the event sequence, x coordinate and timings do not change. The existing assertions already pin the behaviour, for example the item count reaching 11 or 12 and the title bar becoming visible, so no new test is needed. What remains is deleting the now-unused SystemClock and MotionEvent imports in each test and confirming all three still pass.